The product currency field is named Currency_2, and the transaction-type field on transfer info is named TransactionType_2. Nobody reading the code can tell what the "_2" suffix means, and it hides what the fields hold. Give them clear, descriptive names across the app, with no change to what any screen shows. In this adapter that covers the time-deposit balance header and the amount rows.

In this adapter, product.Currency_2 supplies the currency code in two places. The first is the HTML header row next to the balance, via name(), with an empty string when the field is null. The second is the suffix on each Double amount row, formatted with "%s %s". The "_2" suffix says nothing about the field's meaning. I am renaming the field on the product model to CurrencyValue, so every reader has to follow. The same rename touches the confirm-transfer and loan-details screens, and TransactionType_2 becomes transactionType in the completed-transfer controller.

I keep the logic exactly as it is. The header keeps its null guard, and the amount row still passes the enum directly, so a null currency prints "null" the same way it does today. A plain rename is better than adding a getter and leaving the old field in place, because two ways to reach the same field would drift apart. Any other use of the model's field, including JSON deserialization of the product, still needs checking. If the serialized key followed the field name, the rename could silently leave the currency null. A test should confirm that a deserialized product still carries its currency and that the rows read, for example, "1,000.00 EUR".